On the HC2 self-test inspection screen, moving to an item that has no standard options shows the "暂无数据" empty view. Its list adapter still holds the previous item's entries, though. Those stale rows can linger or be acted on. The adapter should be left empty for such items so the screen matches the item being viewed.

When the current index changes, the code clears HC3ObjectList. It then checks whether getStandardOptions() is empty for the item at that index. If it is not empty, showListData repopulates the list and the adapter gets fresh items, probably through setItems inside showListData. If it is empty, we only show the empty view and reset tv_add_num to "新增资料0/3". The adapter is never told, so it keeps the old item list it was given earlier. Anything that reads from the adapter, or any view that redraws, still sees the previous item's options.

The least invasive fix is to call adapter.setItems(HC3ObjectList) in the empty branch, right after the tv_add_num reset, in both places where this logic appears. I'd rather not restructure the two near-identical blocks into a helper here. The same pattern exists in FilingParkPartialRectificationHC2Activity and HCSelfCorrect2Activity, and those need the same line, so consistency matters more. A test should move from an item with options to one without and assert that the adapter reports zero items.